The order model does not give screens a convenient view of an order. They have to re-derive the pickup address, the drop-off addresses, each drop-off contact, the sender contact and a readable publish time on their own, and every screen risks doing it slightly differently. The order also does not carry the dispatch type sent by the server, where 2 means a reward and anything else a bounty, and it has no place to keep a freight amount as a decimal. The order should expose these directly, so that detail and publish screens show them consistently.

OrderEntity already keeps a sorted address list through getAddressEntitysSort, and it can look up a contact by id with findContactById. It has publisheTime and created as second-based timestamps. It has no notion of dispatch type. I am adding a dispatchType int field marked with @JSONField(name = "dispatchType") and @PackField so it parses and packs alongside the other fields, with a getter. I am also adding a BigDecimal free field for the freight, which only has a setter for now.

The address convention is that id 0 is the loading point and every other id is an unloading point. I build getSenders and getReceivers by filtering the sorted list on that rule rather than splitting by position. Position would break if the order had no sender, or if the sort ever put things differently. getSenderContact is simply the contact for id 0. getOrderReceivers walks getReceivers and looks up each contact by that address's id. It keeps a null entry where no contact exists, so that index i always lines up with receiver i. Callers must handle those nulls. Dropping them would silently shift every later contact onto the wrong address.

getPublishTimeString falls back to created when publisheTime is not positive. It multiplies by 1000 because both values are in seconds, and it formats as yyyy-MM-dd HH:mm in the device's default timezone. SimpleDateFormat is created per call, which avoids sharing a non-thread-safe instance. The imports for ArrayList, SimpleDateFormat and Date probably need checking. Tests should cover:
- an order with several receivers, one of them missing a contact
- the publish-time fallback when publisheTime is 0
- dispatchType parsing from JSON